The picker widget misbehaves in a few ways. In infinite mode, dragging on an empty list hangs the thread handling the touch. A gesture the system cancels never settles the drag. The centre text can be positioned with whatever size the paint last had. The first selection, index 0, may never reach the listener. Users need it to stay responsive and notify reliably.

In `onTouchMove`, infinite mode turns `dragOffset` into `steps` and subtracts them from `selectedIndex`. It then wraps the index with a `while (selectedIndex < 0)` loop, presumably adding `dataList.size()`. With an empty list that adds zero, so the loop never ends. The non-infinite branch still needs a look for the same case. Guarding the whole step on `steps != 0 && dataList.size() > 0` is simpler than special-casing inside the loops. Separately, `onTouchEvent` sends only `ACTION_UP` to `onTouchUp`. An `ACTION_CANCEL`, for example when a parent intercepts, leaves `dragOffset` hanging. I will make cancel take the same path, so it snaps and notifies like a release.

In `onDraw`, the centre item's `Y` and `centerY` come from `paint.getFontMetricsInt()`, but the paint's size is probably whatever the previous item draw left behind. Setting `itemTextSize` first fixes the baseline. `lastNotifiedIndex` defaults to 0, which probably suppresses the first notification for index 0 if it is compared against `selectedIndex`. Starting it at -1 avoids that. A test should put an infinite picker, with no data, on a worker thread. It should send down and move events, then assert that the thread finishes within the join timeout.